The screen-walk test only pulls to refresh on the home timeline page before taking its screenshot. The trends page also needs a pull before it shows content, so its capture currently shows an empty or unloaded list. The walk should load the trends page the same way a user would and wait for real rows before capturing it, so that page gets meaningful coverage.

In the page loop of ScreenWalkTest, after checking the pager's current item, I get the shown fragment from TweetPagerAdapter. Only when it is a HomeTimelineFragment do I cast it, call AppHost.pull on its pullList, and wait with frames until its listView has more than two children and pullList is no longer refreshing. Every other page, TrendFragment included, goes straight to look() and is captured before anything has loaded. The trends list is probably also a pull-to-refresh list that stays empty until pulled.

I could add a second branch that casts to TrendFragment and copies the home block, but that depends on whatever field names that fragment uses and duplicates the wait logic. Instead I take the fragment's view, find R.id.listView as a PullToRefreshListView, pull it, and wait until getRefreshableView() has more than two children and isRefreshing() is false. This rests on both fragments inflating a PullToRefreshListView under that same id, which I still need to check in their layouts. If the id is missing, the cast lets the null through and the pull or the wait fails with an exception. That is acceptable in a test, but the wait must keep both conditions so the screenshot is never taken mid-refresh. The home branch stops reaching into pullList and listView directly, so those fields may no longer need to be visible to tests. I should check whether anything else still uses them.